Downloads started from the web bridge can fail on devices running Android versions before 10. On those versions, saving files to shared storage needs write access, but the app only requests and checks read access. Downloads should work on older Android versions as well as newer ones.

Before running the download callback, the current code checks `PermissionsHelper.hasPermissions(activity, READ_EXTERNAL_STORAGE)`. If that check fails, it requests the same read permission and dispatches event 4 on the failure path. Before Android Q, scoped storage does not apply, so writing into public directories such as the one from `Environment` needs `WRITE_EXTERNAL_STORAGE`. Having read permission does not cover writing there, so the write can still fail after the check passes. I'll pick the permission by `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`: write below Q, read otherwise. That keeps the behaviour on Q and later exactly as it is now.

The same value has to be used in both the has-permission check and the request call, so I'll compute it once in a local variable. Otherwise the app could ask for one permission and then check for another. The manifest probably needs to declare `WRITE_EXTERNAL_STORAGE`, likely with maxSdkVersion 28; that still needs a look. A test should cover both sides of the version boundary: on an API 28 device it asks for write permission, and on API 29 and above it asks for read permission as before.